On the vehicle confirm list, the toolbar search does not filter the list: the menu is rebuilt with only the barcode item and the search view is not tied to this list. Typing in search should filter the vehicles, and the filter the search opened with should survive.

Right now onCreateOptionsMenu in VehicleConfirmListFragment skips the base class. It clears the menu manager down to the barcode item and, if getSearchFilter() is non-empty, puts that text into the search manager's query. Because the base onCreateOptionsMenu never runs, the search item is probably never inflated through it and its view is never joined to this list. That would explain why search does not filter. The fix is to call super.onCreateOptionsMenu first. The catch is that the base clears the current filter as part of that setup. The screen is opened from a search and still needs that filter, so I read it into a local, call super, then restore it with setSearchFilter before trimming the menu and filling the query.

I keep clear(true).addMenu(barcode) after super so the menu still ends up with only the barcode item. It still needs a look whether clear(true) keeps the search view attached; its argument suggests it does. The edge cases are a null or empty filter, which must stay empty with no query set, and a rebuilt menu, which must not lose the filter. A test should open the fragment with a filter and check three things: the search view shows that filter, the list is filtered by it, and typing new text filters the list.